The retry-count field in ServerCommunication is named istrHitURLTimes. The "str" prefix wrongly suggests a string, but it is an int that limits how many times a URL is hit. Give it a name that matches its int type, so readers aren't misled about it.

In ServerCommunication, the field istrHitURLTimes is an int set to 1. It bounds the loop that calls openHttpConnection, so only one attempt is made. The class otherwise follows a type-prefix convention: iSetTimeOut, iTimeOut, byteArr and boolConnectionOpened. The "istr" prefix mixes int and string, and it is unclear what it was meant to say. The same cleanup is going on elsewhere. boolTruck becomes boolKeepParsing, long values lose their "i" prefix, and KEY_DESIGNATION becomes KEY_CREATED_TIME. So I rename this field to iHitURLTimes and keep the value and behaviour as they are.

The field keeps default (package) access, so other classes in the package could reference it. I still need to search for any use outside this file before renaming. Inside the file, the loop bound and the comment above it both need the new name, and the comment stays accurate that one attempt is made. No behaviour changes. A test only needs to confirm that the connection is still attempted once per call.